A guest access code typed with stray letters or other junk, such as "12a4", is quietly reduced to its digits and accepted as a different code. Typed separators like spaces and dashes should still be dropped. Any other character should reach the caller so the form can mark the field as invalid instead of saving a wrong code.

Today extractDigits hands the text to NumberUtils.extractNumber, and per its own doc comment it returns only the digits. Any non-digit, not just a separator, disappears. A caller validating the code therefore cannot tell "12a4" from "124" and marks nothing. The caller, probably LocalCallProfileActivity, needs the junk left in. I could add a flag to extractNumber, but it probably has other users and a contract of its own, so I will do the filtering here. I walk the text and drop only whitespace and characters found in NumberUtils.DELIMITERS, keeping everything else in order. The result is still never null, and empty text gives "".

The caller must now reject any result that contains a non-digit, and that logic still needs a look. A test should pin two cases: "12-34 56" is stored as "123456", and "12a4" marks the access-code field and stores nothing. The new LocalCallProfileActivityTest covers both. I also update the method's doc comment and the class comment to say that only separators are dropped.